When Quick Start logs the biometric event, the "hl_location" attribute does not name the Quick Start screen, so these logs cannot be traced to where they came from. The attribute should carry the activity's class name. The fingerprint sign-in test should also run against a properly served site.

In QuickStartViewActivity the event attributes are built inside an anonymous HashMap subclass. An unqualified getClass() there resolves to the anonymous map, not the activity, and an anonymous class's simple name is empty. So "hl_location" is probably logged as an empty string. Qualifying the call as QuickStartViewActivity.this.getClass() gives the activity's name. I considered replacing the double-brace map with a plain map. That would also drop the captured activity reference, but the existing comment already accepts that reference for the life of the callback. The smaller change is enough.

In QuickStartJobsTest, the fingerprint test builds the north site and selects it without ever registering it on the mock server. The test should make the server actually serve north before the site is selected, so I am importing ShellScreens.serve and calling it first. I still need to check what serve registers. The test should pin down that the refresh token is stored once the portal has the session.